Every hosted Robolectric test class repeats the same two methods: a @Before that calls AppHost.install() and an @After that calls AppHost.end(). The copies are identical, easy to get wrong in a new test, and add noise. That setup and teardown should live in one place that each test class inherits.

Separately, the voice mail test never covers paging. It checks the dot, playback, seeking and delete. It never checks that a long voice mail list loads one page on pull-down and fetches more on pull-up at the bottom. That is real user behaviour and should be covered.

VoiceMailTest, like StartTest, LoginErrorTest, IncomingCallTest and the others, has its own setUp that calls AppHost.install() and its own tearDown that calls AppHost.end(). Nothing differs between the copies. I'm adding a shared base class, HostedTest, in com.belbefen.android that owns those two lifecycle hooks. Every test class extends it and drops its own @Before/@After methods and the org.junit.After and Before imports. Classes outside that package, such as VoiceMailTest, also need the import. Fields like `mAnn = AppHost.newPhone()` are initialised before JUnit runs @Before methods, so moving install into the superclass doesn't change ordering. A JUnit rule would also work, but a base class keeps each test file the smallest and matches how every test already calls AppHost statically. I still need to look at whether newPhone depends on install having run, and at any test class I haven't converted yet.

For paging, I'll extend the existing voice mail test rather than start a new one. Its end state is useful: the one voice mail has been deleted, and the list shows a single row (child count 1). Through the admin endpoint I queue 21 voice mails with distinct callers and a duration of 1. Then I pull down on the voice_mail_listview PullToRefreshListView and wait for the adapter count to reach 21. I select row 20 so the list sits at the bottom, pull up, and expect the count to reach 22.

The counts include whatever header or footer rows the pull-to-refresh wrapper adds to the list. I should confirm that against how the activity pages. The point to pin down is that the first load stops short of all 21 mails and the pull-up fetches the rest. The test is renamed to say it also checks that the list pages.